The `Databases` accessors for the adventures database (and likely the signs one) open the opposite kind of database to what their names say. Their names should match what they return, and every caller must keep getting the same database it gets today.

The names of the adventures accessors in `Databases` appear to be the wrong way round. Call sites therefore read misleadingly. In `CategoryRegistry` the constructor only runs a select but calls `adventuresReadable()`, while `update()` and `save()` delete and insert through `adventuresWritable()`. Whether each site picked its name by intent or by what it actually receives is unclear from the call site alone. So I treat this as a pure rename and keep behaviour fixed: each site swaps to the other accessor name so it keeps the connection it had.

That means a mechanical swap across every caller, including tests such as `TrackTest`, `ActivityMapTest` and `ExportDialogTest`. The signs pair probably needs the same treatment, since `SignsExportDialog` uses it. Any caller I miss silently flips to the other connection. I still need to check that the bodies in `Databases` really are exchanged to match. A test should pin down which kind of database each accessor opens, so a future mix-up fails loudly.